The exit-popup click listener builds its FAQ and exit dialogs through a builder method named `a()`, which gives no hint that it creates the dialog. Building a dialog should read as creating it, through a clearly named builder call, so the listener is easier to follow and maintain.

In ExitPopupOptionClickListener, two branches configure a builder. One sets it cancelable and stores the result in activity.faqDialog, which then gets a PaymentCancelListener. The other sets it non-cancelable, sets binding2.root as its view and stores the result in activity.exitDialog. Both call `builder.a()` to get the dialog. That name is unclear. I plan to call `create()` instead, which matches what the call does and how dialog builders usually name it.

This is a change within one file. No other files change, so I update only these two callers, not the method on the builder type itself. Nothing should change at runtime: the same dialog objects land in the same activity fields, and the cancel and skip listeners are attached as before. A test should pin down that each branch still produces a dialog with the same cancelable setting and listeners, and that the build compiles.